The Spell Maker screen writes its colours as raw hex literals. There is a grey for the muted helper text: the "Spell Name" heading, the effect and animation count, and the animation-order hint. There is a darker grey for the divider between sidebar and main pane. The component picker's scrollbar track and thumb are hard-coded the same way. Because of this, the screens can drift out of step whenever the shared picker theme is retuned. All of these should follow the shared theme, so the tool screens look consistent and a palette change only has to be made once.

In SpellMakerScreen, several labels pass 0xFF9AA4AF straight into the Label constructor. These are the "Spell Name" sidebar heading, the "N effect(s), M animation(s)" summary and the "#1 plays when the cast starts…" hint under the animation stack. The sidebar/main divider is filled with 0xFF454B52 through g.m_280509_. None of these are tied to the theme, even though the screen already uses themed widgets such as ThemedEditBox and ThemedButton. Nearby, ComponentPickerScreen paints its scrollbar track and thumb with its own literals, 0xFF1C2026 and 0xFF7A2020. Retuning the palette therefore means hunting down copies by hand.

I'll point these at named colour constants on ThemedPickerScreen. That class is the natural home because the themed widgets live alongside it. The muted labels get MUTED_TEXT, the divider gets OUTLINE_COLOR, and the picker's scrollbar gets SCROLL_TRACK and SCROLL_THUMB. I need to confirm that each constant exists, or add it with the current value so nothing shifts visually. Changing a value is a separate decision. I could instead add a private constant in each screen, but that would only move the duplication around. I'm leaving the green "Editing held scroll" label and the white title alone, since they carry meaning rather than neutral theme tone and I don't want to widen this pass.

There's no behaviour change. The layout, the thumb height formula (track² / (track + maxScroll), minimum 12) and the maxScroll guard stay as they are. The constants must be full ARGB ints with 0xFF alpha, because the fills and labels expect opaque colours. A plain 0x9AA4AF would render transparent. A quick check is to open both screens and compare pixels against how they look now. A simple assertion that each constant keeps its prior value would catch accidental drift.